Games using the engine bridge cannot change SDK settings at run time. The SDK config is read once from the "app" section of config.json, and the engine has no way to overlay its own values. The bridge also cannot ask for the app id or the pay channel op. We want the engine to pass a dictionary through setConfigurationDictionary and have those values override the SDK config, with later readers seeing them. A null or empty dictionary should change nothing. Without this, per-build or per-launch settings cannot be applied from game code.

ConfigLoader builds a ConfigHolder whose sdkConfig is parsed from the "app" section. The parsed object also keeps that section as a JSONObject in rawConfig. Nothing rewrites sdkConfig after that. I need a merge step that Channel can call with a plain map, and Channel then has to pass the new sdkConfig to SdkCoreData so other readers pick it up.

Setting fields one by one from the map is not enough, because many keys have no direct field. Re-parsing rawConfig with the extras on top is not enough either, because startup fills in some sdkConfig fields and rawConfig does not hold them. So I build the JSON in layers. First comes rawConfig, which keeps keys SdkConfig does not declare. On top of that goes gson's tree of the current sdkConfig, then the extras. I deserialize the result into a fresh SdkConfig and set its rawConfig from the same merged JSON. I still need to check whether gson serializes the rawConfig field itself. If it does, that field would land in the tree as a stray key.

Edge cases: a null or empty map returns early and leaves config alone. If sdkConfig is null, the merge starts from an empty object. Only strings, numbers, booleans and characters are copied, so nested objects, arrays and JSONObject.NULL are silently dropped. I will document that. Parse failures are caught and printed, so a bad value cannot crash the caller, and config then probably stays as it was. A test should pin down five things. A new value overrides an existing key. Undeclared raw keys survive the merge. Unsupported types are ignored. An empty dictionary changes nothing, and the new values show up through getAppId and getPayChannelOp.